When the connection is re-established, the old listener thread still reads from the shared client socket. Its error handling can then tear down the new connection and report a spurious error. A stale listener should never disturb a newer connection.

The ListenrServser runnable reads straight from the outer field clientSocket, once, when it starts. On a SocketException or IOException it calls release() and fires mOnConnectListener.onError. If a reconnect has swapped clientSocket to a new socket while the old thread is still alive, that old thread fails on its dead stream. It then releases whatever is current, which is the fresh connection, and tells the listener an error happened. A reconnect racing with the old thread's failure can therefore kill the connection it just made.

I'll have each listener capture the socket it was started for, as a final field initialised from clientSocket when the runnable is created. It will read only from that captured socket. In both catch blocks, if clientSocket no longer matches the captured one, it returns quietly. This is an identity comparison, not a flag, so it needs no extra state. It still assumes the runnable is built after clientSocket is assigned, which I should confirm at the construction site. A test should reconnect while the old reader throws and check that the new socket stays open and onError is not called.